The card body used for master and node cards on the dashboard is named after "devices", which misleads anyone reading the UI code, because it actually renders node and master entries. It should be renamed to describe what it is, with its behaviour and appearance left unchanged.

Right now the NodeCard composable builds a Card of height 150.dp with an 18.dp rounded shape and draws DeviceCard inside it. It passes the region, name, online callback, online text, load, traffic and online flag. The class is a Function3 holding a Region, a title, an onClick, a subtitle, a status, an extra line and an online flag. Nothing about it is device-specific, and the dashboard calls these things nodes. So the name is the only problem. I am renaming the class to NodeCardBody rather than folding it into NodeCard, because it is a separate Function3 body that other code may still construct.

In this file I need to change the import, the KDoc reference and the constructor call. The argument order and the constructor signature stay the same, so behaviour does not change. Any other callers or imports of DeviceCard across the project probably need the same update, and I still need to check for them. A test only needs to confirm that NodeCard still renders the flag, name and online line, and that both tap targets still work.